The `SessionIdHolder` field that holds the API 31 log session id uses a type called `zh1`. From that name nobody can tell what the field holds or why it is null below API 31. Give the type a descriptive name so the class is easier to understand and maintain. Behaviour must stay exactly the same.

Right now `SessionIdHolder` keeps a `zh1` in `sessionHolder` and builds one only when `Build.VERSION.SDK_INT >= 31`. Otherwise it stores null, so `getSessionId` throws a NullPointerException on older devices, as the comment already says. The name `zh1` gives no hint that the object wraps a `LogSessionId`, which needs API 31. I'll rename the class to `LogSessionIdApi31` so the name carries both its purpose and its API level. I'm not adding a wrapper or a type alias, because that would leave two names for the same thing.

The rename has to reach the class file itself and every other place that refers to `zh1`. Those other uses still need a search across the project. The null-below-31 behaviour stays as it is, and so do the SDK check and the comment. Nothing at runtime should change, so a successful compile plus the existing tests of `getSessionId` on API 31 and above should be enough.